If the user taps the request button on the request confirmation screen and the app goes to the background before the send finishes, the completion screen never appears on return. The request itself goes through: the user info is confirmed while paused, and only the screen transition is held back until resume. But on resume the user is left on the confirmation screen for a request that has already been sent, and may send it again. On resume, the app should open the completion screen when a send finished while it was paused. This behaviour should be covered by a test.

In RequestConfirmationActivity, the success path confirms the temporary user info through decideTempInfo and then returns early when isPause() is true. The comment there says the transition waits for onResume. In onResume, when there is no pending error code, the code opens RequestCompletionActivity only if the trouble manager's getRsrStatus() equals RequestStatus.REQUESTED. The comments on both sides say a send finishing while paused is marked by REQUESTED. I think the status a finished send leaves behind is COMPLETED, so this check probably never matches a send that completed in the background, and the deferred transition is lost. I still want to confirm in RsTroubleManager where each status is set before I rely on that.

The fix is to compare against RequestStatus.COMPLETED in onResume and correct both comments so they name the same status. I don't want to start the activity from the success callback while paused, or add a separate "pending transition" flag. The existing design already records completion in the manager's status, so onResume only needs to read the right value. Keeping a single source of truth also means that resuming after an ordinary pause, with no send in flight, still does nothing. The error branch runs before the status check and stays as it is.

For the test, I build RequestConfirmationActivity with an ActivityController so I can pause and resume it directly. The trouble manager is prepared the way the existing flow does it: open the location screen, skip, push a null question and answer with a single id. I click the request button by its text, pause the controller, and wait until the "progress" fragment is gone so I know the send finished. I then assert that no completion screen was started, resume, and assert that one was started. This checks both halves: nothing happens while paused, and the transition happens on resume.

Checking only that some activity was started is too weak here, because other requests such as permission prompts may be queued on the shadow. I'm adding a small helper to AppTestSupport, started(from, cls), which peeks the next started intent and compares its component class name. I also switch the existing full-flow test's wait to use it instead of a plain non-null check, so that test waits specifically for RequestCompletionActivity.